The people tests need to check that a guest who opens the side menu and picks "我的主页" is sent to the login screen. Today the tests have no way to tap a sliding-menu list entry by its visible text, so this guest path goes unchecked.

The test support class already finds settings rows by title through `row`, and it can click views by id. A sliding-menu entry such as "我的主页" is probably a TextView inside a list row. The click listener sits on the row or one of its ancestors, not on the text itself, so calling performClick on the TextView would do nothing. I want a helper that walks the view tree depth-first and matches a TextView whose text equals the given string. It should only accept a view that isShown(), because the menu may hold hidden copies. From the match it climbs through the parents until it reaches a view with hasOnClickListeners(), then clicks that view.

If no ancestor has a listener, the helper returns false rather than throwing. It also stops at the first visible match it manages to click. Returning a boolean lets the caller put it in an assertion together with the screen texts, which gives a useful failure message. The new HomePageTest case uses it from the decor view after `showMenu()`. It then asserts that the next started activity is LoginActivity.